Many admin page status messages read like message keys rather than sentences. Examples are "Catalog view success update", "Tab del success", "Tab error tab not found", "Swa successfully updated" and "Rolename exists: x". Admins see this text on the view, tab, role, spec, catalog, workflow, alert and document pages, and it looks broken or is hard to understand. Every such message should become a short, plain English sentence that says what happened or what to do. The page tests check for this message text, so they have to match the new wording.

Today the view and tab admin pages report their results with terse, key-like text. After a catalog view is saved, the page says "Catalog view success update", and a delete says "Catalog view delete success". On the tabs screen, a save gives "Tab save success", moving a tab up gives "Tab reorder success", a delete gives "Tab del success", and moving a tab that no longer exists gives "Tab error tab not found". The tests in this class check for exactly those substrings after each post. That means the tests pin the awkward wording as much as they pin the behaviour.

The cause is in the message text, probably held in a shared resource or message bundle the pages read from, and not in any page logic. The wording seems to have come from key names and never been written out as prose. I want to keep each message's meaning and its place in the flow and only rewrite the words. So "Catalog view updated", "Catalog view deleted", "Tab saved", "Tabs reordered", "Tab deleted" and "Tab not found". The same pass touches other pages. For example, the role-exists message becomes "A role named x exists already." and the system-wide access message becomes "System-wide access updated". Where a message carries a value, such as a path, a name or a count, I keep that value in the new sentence and check that the placeholder still lands in the right spot.

I could loosen the tests to match only part of each message, or check a message key, so future rewording would not break them. But the wording is what the user sees, and exact text checks catch a wrong or missing message. So I keep the assertions exact and update the strings. The assertions that check behaviour stay as they are. These include the deleteView id match, the option lists, the tab ordering by indexOf, the count of attribute cells, and the duplicate-name check, "Tab already exists by this name", which I leave unchanged here.

Edge cases: some of the old strings may be used by more than one page or more than one code path. For example, the not-found text might also appear on an "up" move, not just "down". I need to search the resources and JSPs for every use, so that no page still shows the old text after the tests stop looking for it. Messages built by joining a prefix to a value, such as paths in the proc tail and docstore pages, need their format changed, not just a word swap. Lookup and localized bundles probably also need a look so the other locales do not drift.

The tests should show that each action still produces its confirmation with the new text. They should also check that the failure paths, such as moving an already deleted tab, still report their error. The ordering and content assertions stay in place to show that the behaviour itself has not changed.